The game shows scores in hundredths as a decimal with two digits after the point (1205 as "12.05"). That formatting is written out by hand in every place a score appears: the in-game score line, both "Current Vault Score" screens, the total-score screen, both high-score tables, the name-entry form and the saved-score list. Any future fix or change to how scores look would have to be made in each copy, and they can drift apart. All these places should use one shared formatting, and every screen should show exactly the same text as it does today.

Today every score display builds its text inline with the same arithmetic: the value divided by 100, a ".", a "0" when the value mod 100 is below 10, then the value mod 100. This appears in the SC line drawn during play, in the two "Current Vault Score" screens (one ends with "Press 5 - Continue", the other with "Press Fire - Continue"), in the "Total score :" line that uses fscore, in the loops that draw the scores and scores1 tables, in the form that appends "Name ... Score ...", and in the list that parses stored scores with Integer.parseInt. The saved-score line is the worst case. It calls parseInt on score[i][1] three times in one expression just to format a single number.

No single copy is wrong. The problem is the repetition. Eight near-identical expressions mean a change to score formatting has to be made eight times, and one missed copy would show a different format on one screen only. A comment in the form's constructor already explains the rule, which suggests the rule deserves a single home.

I plan to add one small public method on the MIDlet class, taking an int in hundredths and returning the two-decimal string. I will move the explanatory comment onto that method and point every display at it. The drawing code already reaches fields through owner (owner.score, owner.w, owner.names), so owner.scoreText(...) fits the existing style. I considered a static helper, but an instance method on the MIDlet is reachable through owner everywhere it is needed. It also needs no new class in a MIDP build where every extra class costs size. I am not changing the arithmetic: the body is the same expression the call sites use now, so the output stays character for character the same. The surrounding prefixes stay at the call sites: "SC: ", "Total score : ", the numbered "i. name - " prefix, and the form's "Name"/"Score" text. The leading ""+ that forced string context is no longer needed where the helper's result is the whole argument.

For the saved-score list, parsing once and passing the result to the helper is simpler. If score[i][1] is not a number, parseInt still throws as before, just at one call instead of three. In the name-entry form, the helper is called through owner inside the constructor, so I need to check that owner is set before append runs there. If it is assigned later in that constructor, the call would fail with a null reference, and the assignment has to come first.

Edge cases follow from the unchanged arithmetic. Values below 100 give a leading "0." ("0.05", "0.99"). Exact multiples of 100 give ".00". Values 10 to 99 in the remainder get no padding. How negative values would look is also unchanged. Whether scores can ever go negative is a separate question that still needs a look, but it is out of scope for a refactor that must not alter output.

A test should pin the helper to fixed strings: 0 to "0.00", 5 to "0.05", 10 to "0.10", 99 to "0.99", 1000 to "10.00", 1205 to "12.05", 1234 to "12.34". Ideally it should also check that each screen still renders its prefix followed by that same text. The name-entry form deserves one construction run to confirm that owner is available when it appends.